The Robolectric page tests for the audio pages each carry their own copies of the same steps. One copies how to scroll the recycler list to a row and fetch its item view. Another copies how to tap a view, run any services the tap started, and let the main looper settle. These copies have already drifted apart: some idle after running services and some do not, and the idle timing differs. The tests should tap rows and controls in one consistent way, so that a change to this behaviour happens in one place.

In Audio556991Test, the row helper looks up the RecyclerView by R.id.recycler, scrolls to the position, idles, and returns the view holder's itemView. The click helper calls performClick, then support.runStartedServices(), then idle(). Several tests repeat that same three-step sequence inline for row(0) or row(1). Audio556990Test has its own tap helper. Audio556993Test leaves out the idle after runStartedServices in its click helper. Audio556993Test and Audio556994Test scroll with idleFor(50 ms) where this test uses its own idle(). That is the drift I want to remove.

I am putting both steps into the shared test support. PageTestSupport.row(page, position) does the scroll-and-fetch, and support.click(view) does click, run started services, and idle. The click has to be an instance method because it needs the support object's service runner. Row lookup can be static. I am not adding a base class for the tests, because they already compose a PageTestSupport field. I am keeping the thin private row and click wrappers here so the test bodies still read naturally.

One thing to check: in the other files, click now always idles. Audio556993Test used to skip that idle, so its assertions may now see a settled state. That is probably what was intended, but it still needs a run. The sibling tests also move their context-menu handling and cache-map cleanup into shared support, which needs its own look. The behaviour checks in this file, such as the player state, the track title, pause/play visibility, seeking, and the share intent, should pass unchanged with the same expected values. That would show the shared helpers keep the old semantics.